The repository and client methods that the user test relies on have names that don't say what they do. Following or unfollowing a user goes through a call named deleteItem. Saving the profile is called submitForm. Uploading an avatar is uploadFile. The four follow lists go through getUserList, getFollowers, getUserPage and getFollowerPage, and it is easy to mix up which is mine and which is another user's, or followers versus followings. Anyone reading the test or the follows screen has to trace the calls to learn what is hit. The method names should describe the actual operation, and the test should read clearly against them.

The test drives the profile and follow flows through ApiRepository. Today it calls submitForm for profile updates and mobile binding, uploadFile for the avatar, and deleteItem for follow. A second deleteItem call is expected to drop isFollowing back to 0, so that same call also unfollows. The lists come from getUserList and getFollowers for my own followings and followers, and from getUserPage and getFollowerPage for another user's followings and followers. The inline comments are the only thing that says what each list means. In the repository, getUserList forwards to a client getFollowers, and the repository getFollowers forwards to a client getFollowing. The names are effectively crossed, which is exactly the confusion I want gone.

I'm renaming across the repository, DadaApiClient and callers such as FollowsFragment rather than adding aliases, so the old misleading names don't linger. The new names are updateProfile, uploadAvatar, followUser, getMyFollowings, getMyFollowers, getUserFollowings and getUserFollowers. The risk is in the positional String methods like login and registerDevice. Their parameter names also get corrected, and a swapped pair still compiles. Those need a careful look so the order stays matched to the service call. Any other callers of the old names probably exist elsewhere and still need updating.

For this test the assertions themselves stay the same; only the calls change. It should still pin down the full sequence. Mutual follow gives isFollowing 2. Both counts are 1. Each of the four lists returns the expected user first. A second followUser on b toggles back to not-following, and my followings list comes back empty. That last step is what shows a single call toggles, which the name followUser alone doesn't convey.